When a photo in a day's album upload fails to send, for example because the upload id has expired on the server, the upload task does not send that same photo again. It appears to go on to the next item, so a single failed part can leave a photo missing from the album. A failed photo should be resent until it has failed three times. Only then should the day's upload stop and show 继续上传, with all of its photos kept so it can be continued later. This matters because the failures are usually transient and users should not lose photos quietly.

UploadTask walks its list of UploadBean items with an enhanced for loop. For each item it starts a resumable task, waits with waitUntilFinished, and breaks out if isError is set. The comment on that break says the stop has already been broadcast and nothing after it is uploaded. When a part fails but isError stays unset, the loop simply advances to the next element. There is a retryNum that seems to count failures against a limit of three, but nothing in the loop uses it to go back. So a photo that failed once or twice seems to be dropped rather than sent again.

The fix belongs in the loop itself. I am switching it to an index loop over uploadPaths, with the bean read by get(k), so the task can stay on the same element. After waitUntilFinished, the isError break keeps priority. If retryNum is still above zero, meaning fewer than three failures, I step k back so the same photo is tried again. I keep it as a counter in the existing loop because that leaves the cancellation check at the top of each pass where it already is. A cancelled task therefore still stops between attempts. An inner retry loop around the resumable task would have meant copying that cancel handling. I still need to check how retryNum is reset between photos and when it reaches zero, because otherwise a success followed by k-- could resend a photo that already went through. The intent is that retryNum is positive only after a failure that can still be retried.

Edge cases come next. A photo that fails once and then succeeds should end up as exactly one stored object and one more album picture. A photo that fails three times should set isError, broadcast the stop, and leave the bean with isStop true and its full path list, so 继续上传 can resume it. Cancelling in the middle of a retry should still be caught by isCancelled at the top of the loop.

To test this I need the stub server to fail parts on purpose. The StubServer state keeps a map of uploads by id. If I replace it with a HashMap whose put refuses to store the first count entries, the uploads it starts are forgotten and their parts fail, just as with an expired upload id. That means losing one upload in the success case and three in the stop case.

The test file also needs helpers, because the existing test builds stopped beans inline and repeats the continue steps: click tvContinue, click llSave in the dialog, wait for "0/n", then run the upload service. I will pull these out into a builder for a stopped day of n photos and a continue helper, then reuse both in stoppedUploadContinuesAndARunningOneIsCancelled. The new test sets the AsyncTask executor to run inline so the service's upload finishes before the assertions.

The test should pin down several things. Continuing 09/15 with one lost upload leaves one stored object, and the tile reads "09/15" and "3张". Continuing the two-photo 09/17 with three lost uploads adds no stored object, and the tile returns to 继续上传. The remaining saved bean is stopped and still has both paths.